Log-level checks in the health summary extractor pass bare integers like 4 and 5 to `shouldPrint`, so a reader has to remember which number is which priority. Replace them with the standard named Android priorities so each guard clearly matches the log call it protects.

In `HealthTopSummaryExtractor`, `extractSummary` guards an `AppLogger.info` call with `AppLogger.logFilter.shouldPrint(4, TAG, "")`, and `extractSummaryWithSubBiz` guards an `AppLogger.warn` call with `shouldPrint(5, TAG, "")`. Those values match Android's `Log.INFO` (4) and `Log.WARN` (5), so I can swap in the named constants and the filtering behaves exactly as before. I only need to import `android.util.Log`. I'm keeping the `logFilter` receiver and the empty third argument as they are, because this is a readability fix and not a change to how the filter works.

I'm not defining a private constant here, since the platform constants are already the shared vocabulary. The same cleanup is happening in `BizProcessorManager`, `SleepProcessor`, `HealthServiceDecision` and the health listener closure, and `BizProcessorManager` also uses `Log.ERROR` for 6. Nothing new needs a test. At most, an existing test could confirm that INFO and WARN messages are still filtered the same way, which should hold because the integer values are identical.